Each upload row should show the live status of its own background job. Today the row looks up that job by a field that does not reliably identify the work, and it reaches the repository through a viewmodel property that is being renamed. Rows need to query the right job so status shows correctly.

Right now the list item reads workItem.uploadWork.tag and uses it to query WorkSpecDao through WorkManagerImpl.getInstance, which gets its context from the repository's workManager. When the tag is null, it falls back to a placeholder string that matches nothing. The identifier actually stored for each upload's work is probably workUUID, so the lookup should key on workUUID instead of tag. The null fallback stays as it is, which means a row with no workUUID still shows nothing. I'm changing only which field is read, not how the query works.

Alongside this, the viewmodel's repository property becomes uploadRepository, so the cast to OshiUploadRepository has to go through that name. The repository is now built with an OshiWorkManager where it used to take a SettingsStore. I still need to check that workManager.context resolves after that change. A test should confirm that a row whose workUUID matches a scheduled job picks up that job's state, and that a null workUUID returns nothing.